When WorkManager stops or cancels the meetup cover upload worker, the upload request started inside it keeps running, and it can still call back into the emitter after the work is gone. The upload should be cancelled together with the work.

In createWork, both branches return a Single.create whose body calls MeetupController.getHandler(...).postMultipartMeetupCoverToSpecifyRx3(...).subscribe(...). The subscription that subscribe returns is thrown away, so the emitter knows nothing about it. When RxWorker disposes the Single, for example because the work is stopped or constraints are lost, the emitter is disposed but the multipart upload keeps going. Its callbacks then call c.onSuccess(...) on an emitter nobody is listening to. The worker cannot cancel its own network call.

The fix is to hand the inner subscription to the emitter with c.setDisposable(...) in both branches. Disposing the Single then disposes the upload. I prefer this to rewriting the body as a flatMap/map chain because it leaves the existing callbacks untouched, including the failure-not-retry policy noted in the comment. A test should check that disposing the returned Single disposes the upload subscription, and that a normal run still gives success, or failure on error.